Several identifiers across the app are misspelled: the local in the MainActivity navigation helpers, the scanner-opening method in three activities, the archive swipe callback in the history screen, the log tag and a boolean parameter in the shared helper class, and a local in the settings auth check. The typos make the code harder to search and read, and the helper class's log tag is misspelled in logcat output, which makes filtering awkward. The spellings should be corrected everywhere, including the tests that reference them, with no change in how the app behaves.

The navigation helpers in MainActivity (openMainActivity, openHistorytabsActivity, openSignupActivity, openSigninActivity, openSettingActivity and the scanner opener) each read getClass().getSimpleName() into a local called thiClassName. They compare it with a target name and start an intent only when the two differ. The scanner opener is spelled openScanerActivity. It is called from the camera-button path, once when the permission is already granted on API 23 and up and once on older APIs, and again from onRequestPermissionsResult when the grant succeeds. TrackingActivity and HistorytabsActivity carry the same misspelled method, but they call it only from the camera-button path, not from onRequestPermissionsResult.

None of this is broken at runtime. The names are just wrong, so anyone grepping for "scanner" or "this" misses them. I want to fix all of the typos together so the spelling is consistent across activities. The other names are simpleItemTouchCallbackArhive in HistorytabsActivity, the TAG constant "myFuncrions" and the absolut parameter of betweenDate and betweenHours in myFunctions, and isLoggid in SettingActivity.isAuthorised.

The renames are mechanical. For the locals and parameters the scope is a single method, so only the uses inside that method change. Renaming absolut to absolute also means updating the comment that mentions it. Java callers pass arguments by position, so the parameter rename does not affect them. For openScannerActivity, each activity defines and calls its own copy, so each rename has to cover the definition and every internal call site together. The method is public, so before renaming I still need to search for anything that references it by name: other classes, an android:onClick attribute in a layout XML, or reflection. A missed onClick reference would only fail when the button is tapped, not at compile time. The method's body stays the same, including the "ScannerActivity" string it compares against.

The archive callback field is accessed directly by HistorytabsActivityTest, which calls onSwiped on it for the right swipe (delete) and the left swipe (restore). That test has to be renamed in step or it will not compile. The attachment in the setup code, where helper2 wraps it for recyclerViewArchive, also has to change.

The TAG change is the only one that can be seen outside the source. Log lines from myFunctions will appear under "myFunctions" instead of "myFuncrions". That is the point of the change, but any saved logcat filter on the old tag will need updating. I also keep every compared class-name literal and every intent flag as it is. This change only corrects spelling and must not alter any navigation decision.

On testing, the existing HistorytabsActivityTest already covers the archive callback. It should pass unchanged apart from the field name, with the archive tab counts still moving from "Archive (3)" to "Archive (2)" and the active tab reaching "Active (1)" after the restore. A full build across the app and test source sets is the main check that no reference to an old name remains. A quick search for "Scaner", "Arhive", "Loggid" and "thiClass" should come back empty afterwards. For the scanner path, pressing the camera button with the permission granted should still open ScannerActivity from each of the three screens.